Two small cleanups in the OAuth manager are overdue. Where the login user's profile is fetched, the user client variable has a misleading name, "megamoClient". Elsewhere, the request-sending path builds a MelvozaOAuthRequestInfo object that is never used. The goal is clearer code with behaviour unchanged.

When the scope is not AMEGOLD_SCOPE, the manager creates a MelvozaPlatformUserClient and calls getLoginUserProfile with a latch-backed listener. The local variable holding that client is named megamoClient. The name doesn't match the type and makes readers wonder about some other service, so I'll rename it userClient. It is used in only two places within the block, so the rename is purely local. I'll leave the latch and the callback alone.

In the method that takes bOfflineRetry, listener and responseConverter, a MelvozaOAuthRequestInfo is built from all of the parameters except bOfflineRetry, and then nothing reads it. The method just forwards its arguments to checkOAuthAndSendRequestInternal. I'll drop that construction. The one risk is that the MelvozaOAuthRequestInfo constructor has a side effect, such as registering itself with the manager. Before removing it I need to read that constructor to confirm it only stores fields. No test should see any difference: requests and profile fetches should behave exactly as they do now.